The menu and canvas code keeps its settings, unlock masks and squad arrays in fields with opaque names such as savedA/savedB/savedC, unlockBits1–3, slotMap and sequenceLow. Readers cannot tell what they mean. Rename them so the sound, vibration and difficulty options, unlocks and squad read clearly, with no change in behaviour.

Today MenuScreen exposes savedA, savedB and savedC. The canvas code shows what they are for. playSound plays a tone only when savedA is 1, so it is sound. The goal handler vibrates when savedB is 1, so it is vibration. resetMatch adds (savedC - 1) * 12 to the rival's ability, so it is difficulty. I am renaming them soundOption, vibrationOption and difficultyOption and giving each a short comment. I am renaming the neighbouring fields the same way: unlockBits1/2/3 become openFields, wonFields and openPlayers, and settingsA becomes rivalStrength. Only names change, with no new accessors, so the save format and all logic stay the same.

The tests read these statics directly, so MenuTest has to follow. It sets all three options to 7, builds a new MenuScreen and checks that loading restores 0, 1 and 2. That assertion stays the same with the new names. ExitTest and MatchTest need the same renames. The other files still need a look for remaining uses of the old names.